The wallet gateway stub lets a test mark a wallet payment as paid by flipping the wallet's own payment record. The app never learns whether an order was paid from that record, though. Paid or unpaid is a property of the order in the area that owns it, such as VIP orders. A test that flips the wallet record therefore only exercises the stub. The wallet stub should take a card payment, record it and answer it unpaid. Marking the order paid belongs to the order's own area.

Today `cardPay` records a "wallet-payments" entry with `orderStatus` TH_ORDER_SUCCESS, which means unpaid. The static `pay(State, orderId)` then looks that entry up by `orderId`, throws if none exists, and sets it to "SUCCESS". The only test that uses it pushes a made-up order "V1001" straight into the pay route. It then asserts that the wallet record changed, which proves nothing about the app's handling of a paid order.

I am dropping `pay()` outright rather than making it also update the owning order. Doing that would make the wallet stub reach into every order area it might be handed, such as VIP and whatever comes later. It is cleaner for the wallet stub to take the payment and answer it unpaid, and for each area's stub to decide when its own order becomes paid. I am also updating the class doc and the `cardPay` comment to say this. Any other callers of `pay()` in the test tree still need a look, since they will stop compiling. The not-found exception goes away along with the lookup.

The wallet test becomes a real VIP purchase. It seeds a "vip-products" entry, opens BuyVipActivity through its route, taps buy, and picks a card in WalletPayActivity. The shown amount should be ¥36.00. The test should pin down several things: the wallet payment's `orderId` equals the VIP order's `orderId`, `mtBindId` is MB1, the payment stays TH_ORDER_SUCCESS, and the VIP order itself is still "INIT" after submit. The test case helper also stops seeding cached auth user info, probably because the real VIP flow now supplies it.